The job detail sections, along with the home, dashboard and payout screens, pick their row and column alignments through fields on W.b_2 whose names say nothing: j, k, l and n. Reading the earning, balance, patient name, job value, header and footer layouts, you cannot tell which alignment each one uses without chasing the field down. The alignments should be written as the standard Compose ones (top, centre vertical, start, end) so the intent is plain where it is used. Nothing on screen should move or change.

In JobDetailSections, every Row and Column measure policy gets its alignment from a W.b_2 field. The earning and balance row, the patient name and value row, and the header row all pass W.b_2.j into O_2.a. The schedule and earning footer row passes W.b_2.k. The earning column and the name column pass W.b_2.l into r.s_2.a. The balance column and the job value column store W.b_2.n in a local called endAlignment. The local's type, Alignment.Horizontal, and the nearby comment about end alignment are the only hints of meaning. The locals in other screens, named centerVertically and start, point the same way.

Going by those names, j is probably Alignment.Top, k is Alignment.CenterVertically, l is Alignment.Start and n is Alignment.End. Before I replace anything I need to confirm this. I will check what each W.b_2 field is initialised to, or at least that the types line up: j and k go where O_2.a expects a vertical alignment, and l and n go where r.s_2.a expects a horizontal one. If any field turned out to be something else, such as a bias alignment, a straight swap would shift the layout. So the check comes first.

I am choosing to call androidx.compose.ui.Alignment.Companion.getTop(), getCenterVertically(), getStart() and getEnd() directly. The other option the code suggests is to keep W.b_2 and just add comments, or to give its fields better names. The companion getters are the public, documented values, so anyone who knows Compose can read them at once. They also remove a dependency on a helper whose name is unclear. I will keep the endAlignment local, because its name still helps readers, and only change what it is assigned.

The integer arguments passed with each policy (6, 0, 48 and 54) stay as they are. They probably carry stability information about the arguments. The companion getters return the same stable singletons the fields should hold, so that information should still be right. The conditional structure also stays the same. The earning column renders only when getEarningPaise() is greater than zero, and the balance column only when getBalanceDuePaise() is greater than zero. When only the balance is positive, the row holds just the end-aligned balance column. When neither is positive, the row is empty. None of that logic depends on the alignment source.

The same replacement has to happen everywhere these fields are used, so that no W.b_2 alignment reference is left behind. That includes HomeSectionLambda, DashboardComposable and PayoutSectionContent. In PayoutSectionContent there is a comment contrasting W.b_2.n with W.b_2.l, and I will reword it to talk about Alignment.End and Alignment.Start. Once every caller is moved, I will check whether anything else still reads those W.b_2 fields before deciding whether they can be removed.

For testing, the key point is that the layout does not change. Layout or screenshot tests of the job detail sections should cover each combination of earning and balance above zero and at or below zero. They should confirm that the earning column is start-aligned, the balance column is end-aligned, and the two sit opposite each other. They should also confirm that the name and value row puts the value at the end, and that the footer row centres the schedule and earning content vertically. A simple unit check that each old W.b_2 field equals the companion value it now replaces would also catch a wrong mapping early.